In the group list, a grid section doesn't redraw when its data is replaced by a new list that has the same id, so users see stale items after a refresh. Also, tapping "更多"/"收起" on a section sometimes toggles the expanded state and label of a different section than the one tapped. Each section should show its current data and toggle only itself.

Right now the bind code refreshes the inner grid adapter only when item.getId() differs from mHolder.adapter.getInfo().getId(). When a refresh delivers a new content object under the same id, setInfo and notifyDataSetChanged never run, and the grid keeps the old list. I could compare contents deeply, but a new object coming back from a refresh is exactly the signal that something may have changed. So I'll compare by reference, item != getInfo(). That may cause a few extra redraws when an identical object is rebuilt, but never a stale view when a new object arrives. When the same object is bound again, nothing redraws, same as before.

The click listener on more reads mHolder at click time. mHolder looks like a shared field that gets reassigned on every bind, so by the time the user taps, it probably points at the last-bound row. I'll capture the current holder in a final local before creating the listener and use that inside onClick. The toggle then touches that row's adapter and button text. The listener just above probably has the same pattern and needs a look. A test should check two things. First, that binding a new object with the same id updates the grid. Second, after binding several rows, tapping one row's button flips only that row's getExplan() and its label.